The screen tests copy the same Sam Staff account setup (staff1 / staff-pass) and the same sleep-and-idle polling loop into many test classes. One BillingTest poll never idles the main looper. Test setup and waiting should be shared and consistent, so tests stay readable and don't drift apart.

Right now ReportsTest posts to /shops/1/users inline to create "Sam Staff" with username staff1, password staff-pass and role STAFF. AccountsTest, CatalogueTest, ShopsTest and BillingTest repeat the identical call. After "PRINT DIRECTLY", ReportsTest waits for a printed file with a hand-written loop: up to 500 passes of a 20 ms sleep and an idle(). BillingTest has several variants of that loop, and one of them checks printed.list() without ever calling idle(). Work on the app's pool finishes on the main thread, so without idling the looper the result may not land.

I'll put a static addStaff(owner) and an until(BooleanSupplier) in ScreenDriver, next to token() and idle(). Every call site then uses them. until keeps the same bound of 500 passes at 20 ms each and idles on every pass, so the loop that skipped idle() gets fixed too. until doesn't fail when it runs out of passes. The assertions that come after it, such as assertEquals(1, printed.list().length), still have to catch a timeout.